The restart helpers used by the dimmer options screen have confusing names. The one for the dimmer sections is named after the motion section alone, yet four different sections use it and tell themselves apart with a byte tag. The names for the setting header and setting item helpers are just as opaque. Anyone reading or debugging recomposition has to work out what each class is for. I want these helpers to have plain names that say they are shared restart callbacks for sections, headers and items, while recomposition behaves exactly as it does now.

Each composable in DimmerOptions ends the same way. It calls composer.endRestartGroup(), and if it gets back a RecomposeScopeImpl, it builds a small object that can re-run that composable. The four dimmer sections all build DimmerOptions$motionSection$3, each with its own byte tag (1, 0, 2 and 3). They fill in the scope, linkManager and changed fields. The setting header builds DimmerOptions$settingHeader$1 with tag 2 and sets title and subtitle before a VarHandle.storeStoreFence(). The setting item builds DimmerOptions$settingItem$2 with tag 1 and sets title, subtitle and icon.

The code runs correctly, but the names mislead. A class called motionSection$3 is used by sections that have nothing to do with motion. The dollar-separated form reads like a nested or numbered inner class, not a deliberate shared helper. The byte tag is the real dispatch key, and the name hides that. So I will rename the three classes to describe their role: a restart for dimmer sections, one for setting headers and one for setting items.

I could split the section helper into one class per section, so the tag goes away. But the tag-based switch already works, and four near-identical classes would copy the field layout and restart logic four times. A rename fixes the readability problem without touching dispatch. For now I will leave the local variable names at each call site as they are, to keep the change narrow. They only shadow the construction and can be tidied up separately.

What must not change is just as important. Every tag value has to stay the same at its call site, because the helper probably switches on it to pick which section to re-invoke. Swapping two tags would quietly re-render the wrong section. The field assignments must keep their names and order, and the store-store fence after the header's fields must stay where it is, so the object is fully written before it is published to the scope.

The class declarations themselves have to be renamed, along with any other place that constructs or references them. Other files probably do, and I still need to check whether any keep rules or reflection-based lookups name these classes as strings. Tests should check that recomposing each section, header and item still runs the matching composable with the captured arguments. For the dimmer sections, each tag must still lead to its own section. Beyond that, a clean compile with no leftover references to the old names is the main check.